The settings toggle handler finds the tapped row by comparing its label with strings looked up through raw numeric resource ids such as 2131886615. Nobody reading the code can tell which setting each branch handles without looking up the number. These values can also change whenever resources are regenerated. If that happens, the branches quietly stop matching and toggles like notifications, audio or diagnostics do nothing. The lookups should refer to the string resources by name, so each branch is readable and stays tied to the right label across builds.

Right now, when a switch is toggled, the listener reads the row's `name` from `viewModel.items` at the given position. It then runs a chain of `equals` checks against `viewModel.getString(...)` calls that take bare integers: 2131886615, 2131886611, 2131886607, 2131886609, 2131886612 and 2131887350. The log messages and comments are the only hint at what each one is: notifications, audio, light/LED, diagnostics, music history and shake-to-send. The behaviour inside each branch is fine. The problem is the literal ids. Generated resource ids are not stable, so a later resource build could shift them. The comparisons would then fail silently and the toggle would be ignored, with no error.

The fix is to replace each literal with its named `R.string` constant: `setting_notifications_label`, `setting_audio_label`, `setting_led_label`, `setting_diagnostics_label`, `setting_music_history_label` and `setting_shake_label`. I keep the string-equality dispatch instead of moving to switching on a setting key or an item type. That would be a bigger refactor that also changes how items are built in `SettingsViewModel`. Here the goal is just to name the resources. Matching on the localized label still works, because the items are built from the same resources, but it stays fragile if two labels ever share text.

The same raw ids appear elsewhere and have to change together, or the matching breaks. `SettingsViewModel.alternateSettingIds` and `settingIds` hold the notifications and music-history label/description pairs, and `indexOfMusicTracking` compares against the music-history label. `MusicTrackingConsentListener` rebuilds that row from those strings. Every number has to map to the constant naming the same resource: 2131886612 must become the music-history label in all places, or `indexOfMusicTracking` could return a miss. While I'm at it, the other literal ids in dialogs, the material card, accessibility delegates, the tutorial and the assistant launcher get the same treatment. The `R.string` names probably need checking against the resource files so that each one resolves to the exact string the number pointed to.

A test should toggle each of the six rows and check that the matching side effect runs. For example, audio calls `applyAudioSuppression(!checked, true)`, diagnostics updates `deviceSettings`, and music history acts only when turned off. This confirms each named constant matches the label the row was built with.